When the spring sync timer fires while a previous run is still fetching, the old run keeps going. It can write into the freshly cleared spring list or overlap with the new fetch. Each new run should fully stop the previous one before it starts, so that runs never overlap.

Right now `run()` clears `springs` first and only then calls `springJob?.cancel()`. Cancel returns immediately and does not wait for the old job to finish. Worse, `startSpringLoading()` is called directly inside the flow. If it is a blocking call, cancellation can't interrupt it, so the old job may still be running when the new job starts. It could then add entries to the list that was just reset. My fix is to cancel and join the previous job at the very top of `run()`, before `springs` is cleared. Because `TimerTask.run` is not a suspend function, I do that inside `runBlocking`.

Joining is only useful if cancellation can actually reach the blocking work. So I wrap `startSpringLoading()` in `runInterruptible`, which turns cancellation into a thread interrupt. That means `startSpringLoading()` probably needs to react to interrupts; I still need to check that. An interrupted load then surfaces as a cancellation and should not trigger `retryWhen`.

The main risk is that a load that ignores interrupts makes the timer thread block for as long as that load runs. A test should start one run with a slow load, fire a second run, and assert that the second run begins only after the first job has finished. It should also assert that `springs` contains only the second run's results.